The info page of the workout screen does not take part in the normal fragment lifecycle. Its resume, save-state, stop and destroy hooks have unclear short names, so saving the watch status, stopping the tips on stop and releasing the tips player on destroy probably never happen. The media-frames import and the player's start call also need to match the shared widget and data classes the other workout pages now use.

InfoFragment overrides i1, j1(Bundle), l1 and S0, each calling super the same way. Those bodies are plainly meant to be lifecycle work. j1 writes watchStatus under "state_watch_status", which must match the key readState reads. l1 stops the tips player with tipsPlayer.s(), the same call togglePlay makes. S0 drops the player with tipsPlayer.k(). BaseFragment now extends androidx Fragment, so these names probably do not line up with any callback the framework calls. The work then never runs, and the super calls may not even compile. I am renaming them to onResume, onSaveInstanceState, onStop and onDestroy and keeping the bodies as they are. That matches what ReadyFragment is getting. I am not adding new hooks in BaseFragment to forward the old names, because that would keep the unclear names alive.

The ActionFrames import moves to com.zjlib.workouthelper.vo, and bindPlayer calls playerView.play(actionMedia) in place of d. The null check on actionMedia and the setPlayer(createPlayer(...)) call stay. The ready and exercise pages need the same import and call changes. A test should check three things. After a configuration change, watchStatus comes back from the bundle. Moving the screen to the background stops the tips player. After onDestroy, a later start builds a new player.